The navigation route classes compare their fields in equals() through the Objects2 helper, and even that is inconsistent, with some classes calling Objects2.equal and others Objects2.areEqual. AuthenticatedImportMediaRoute and its sibling routes should all do null-safe field equality the same way, through the Kotlin runtime's standard helper that the code already depends on.

AuthenticatedImportMediaRoute.equals checks the type, casts, and then compares sessionId, internalAssetUriStrings and entryId with Objects2.equal, each call doing a null-tolerant equality test. Other route classes such as DebugFeatureFlagsRoute and CustomizationSettingsRoute call Objects2.areEqual for the same job, so one concept goes by two names. The file already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath, and kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe comparison. I would rather switch every call to that than fold the two Objects2 names into one.

In this file that means importing Intrinsics and replacing the three comparisons. The order and the short-circuiting on the first mismatch stay the same. The same swap goes into each route's equals, and Objects2 probably still needs a look for remaining callers before anyone removes it. A test should pin down that routes with equal fields, including null entries, are equal, and that a difference in any single field makes them unequal.